In the media slide fragment, tapping to open a file, or tapping the media action button for a stored URL, crashes the app when no installed app can handle the content. Such a tap should instead do nothing and leave the app running.

Two click handlers currently hand work off to other apps. The first calls openFile(getActivity(), file) and catches only IOException. The second builds an ACTION_VIEW intent from mediaFile.getUrl() without changing it and calls startActivity directly. The comment there says startActivity throws when nothing can handle the URL. ActivityNotFoundException is unchecked, so in the second handler it escapes onClick and brings the app down. openFile probably starts an activity too, so the first handler can fail the same way.

I'm keeping each fix inside its handler and catching ActivityNotFoundException next to the existing handling. The first handler gets a multi-catch with IOException. The second wraps startActivity in a try and prints the stack trace, matching how the IOException case is already handled. I'll also update the comment so it says the tap does nothing. An alternative is to check resolveActivity before launching, but that adds package-visibility concerns, and the catch covers the real failure directly. Showing a toast would be nicer, but that goes beyond the stated behaviour. The import of ActivityNotFoundException needs adding. A test should tap both controls with no handler app installed and assert there is no crash and no new activity.